Several test files seed and assert on throwaway strings such as "J18theme", "J18content" and "j18a.png". The writer tests use a "J18" prefix, the post-page tests "J17", the community-tab tests "J16" and the "my activity" tests "J23". These prefixes mean nothing to someone reading the tests and make the intent harder to follow. The tests should use short names that say what each value is, such as a new theme, new content or picked photos. Coverage must stay the same: the same screens, server posts, toasts and list rows are checked as before.

In the writer tests, the photo-posting flow writes two cache files named with a "j18" prefix and returns them from the picker. It then publishes with theme "J18theme" and content "J18content". It checks that the last StubServer post carries those strings, the user id and type "1", and that the Buzz list's first row shows them. The refusal test reuses the same pair for three cases: blank content, empty theme, and a signed-out publish. In all three it expects toasts and checks that no post or relation is added. The prefixes look like leftovers of some numbering scheme and tell the reader nothing about the role of the value.

The fix is a plain rename to role-based literals. In the writer tests these are "newTheme" and "newContent", and the photo files become "picked$n.png". The sibling test files get the same treatment: "issuePost", "issueText", "firstComment" and "myReply" on the post page, "myNews" on the community tab, and "ownPost", "ownText" and "ownComment" on the activity screen. I could pull shared constants into the AppTest base instead. But each test's values are local to it, and inline literals keep each assertion readable on its own, so I stay with literals.

The edge cases are about matching. Each literal must be renamed together at every place it is seeded and at every place it is asserted, or the tests will fail. Some checks do text matching rather than equality. The comment lists filter out any text containing ":", so the new names must not contain a colon; none of them do. The Buzz row check uses containsAll. The new names must not collide with seeded data such as "新课上线" or with other tests' names, and they don't. The photo bytes still come from n[0], so the two files stay distinct. The remaining test files need the same sweep, probably including the later ChatFragmentTest cases that still carry "J16"-style names.

No behaviour changes, so the tests should still pin down exactly what they did before. That covers the picker intent, the two photos in rv_photos, the posted fields, and the "请输入内容" and "请先登录" toasts. It also covers the writer staying open when signed out, and the new post heading the Buzz list with two photos.